In the customize screen's layer list, tapping the "random" row does not reliably pick a random part, and tapping the "none" row does not reliably clear the slot. Both shortcuts should work, and a test should guard them so the editor's two quick options keep working.

At the moment LayerAdapter binds every row the same way. Each row calls onItemClick(position) through setOnClick(200), so the "none" row at 0, the "random layer" row at 1 and the real parts all go down one generic path. Each special row needs its own action. Row 0 should dispatch with no position. Row 1 should pass its position. A part row should pass its model as well. I will choose the listener by position: a DispatchFunction for 0, a ClickListener for 1, and an ItemClickListener for the rest, all still behind the 200 ms guard. I could special-case them inside onItemClick instead, but the listener classes already carry these separate actions. What each action code then does still needs a look.

The test in CustomizeActivityTest should do this in order. Switch navigation to layer 1 and wait until selectedLayer is 1 and flColor is hidden. Tap row 1 and check that pathList[1] starts with the c1/2- asset prefix. Tap row 0 and check that pathList[1] is empty. Separately, ChooseAvatarActivity gets a check that the back button finishes it.